The address view model's selection fields are named one level off from what they hold. The field called "city" holds the region, "district" holds the city, and "area" holds the district. The street name and the private-address flag are also stored under unrelated names. Every screen that reads them needs a comment to explain the mapping, which invites mistakes. The fields should be named after what they actually hold, with behaviour unchanged.

In the add-store screen, the region row reads `addressViewModel.selectedCityId` and takes the name from the pair's `i` slot. The comments already admit that this "city" is really the region. The same shift runs through the rest of the address flow. `AddressSelectAction` writes the region into `selectedCityId`, the city into `selectedDistrictId` and the district into `selectedAreaId`. `bindAddressSection` maps `region`, `city` and `neighbourhood` the same way, and puts the street name into `searchQuery`. I could add more comments, but the misnaming is the real fault. Renaming the fields to region, city and district, each one level up, removes the need for the mapping comments. So I point this screen's region row at a region-named selection and keep the existing fallback: an empty name shows the `add_store_address_change_title` prompt, and a null or non-String value still fails as before.

The rename has to land everywhere the fields are read or written. That covers the select action and its resets: picking a region clears city and district to ("", -1), and picking a city clears the district. It also covers the city and district rows on the other screens, the address summary, and the binding from `StoreEntity`. The summary's join order should read street, district, city, region, with the dash only between non-empty parts. Any other callers of the old names still need a look. Tests should pin down three things. The region row shows the chosen region name or else the prompt. Selecting a region resets city and district. The joined line for street "K", district "A", empty city and region "C" is "K-A-C".